The method that marks a received SMS as read builds its own copy of the SMS inbox content address on every call, separate from any other place in the class that refers to the inbox. The inbox address should be defined once and shared, so it cannot drift between call sites and nothing is re-parsed needlessly. Behaviour must stay the same.

Right now markSmsAsRead parses "content://sms/inbox" into a local Uri on every call. It then updates rows whose address and body match and whose read flag is "0", setting read to true through the application context's ContentResolver. The hard-coded string is the only thing here that ties this method to the inbox. If the class refers to the inbox anywhere else, the literal is duplicated, and one edit could leave the two addresses out of sync.

I will pass a class-level constant, SMS_INBOX, to the update call and drop the local parse. The selection, arguments and ContentValues stay as they are. Since only this file changes, SMS_INBOX has to be declared as a static Uri in this class; I still need to confirm whether it already exists or must be added, and that it parses exactly the same string. A test should check that an unread message from a given sender with a given body is marked read against the inbox URI, and that read messages are not matched.